Three items in the main navigation drawer crash the app when no store app is installed: the physics app link, the full grammar app link and "rate me". Each one tries to open a store page. On emulators and on devices without a market app, there is nothing to handle the request, and tapping the item closes the app. The app should stay open instead and show the user a short error message. Users should never lose their place because of a missing store.

In the navigation item handler in MainActivity, the cases R.id.physic, R.id.fullgrammar and R.id.rateme each call startActivity with an ACTION_VIEW intent on a market://details URI. If no activity can resolve that intent, startActivity throws, probably ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before launching, but that grows more fragile with newer package-visibility rules. Wrapping each launch in try/catch is simpler and covers every failure path. In the catch I show a short Toast with the existing R.string.Error text. Every other case in the switch stays as it is, including the break statements. The three blocks are alike. A helper method would cut the repetition, but I keep the edit local to each case so it is plain to read.

The MainMenuTest should cover both paths. The existing loop already asserts that each intent has the right action and data string. Next, the test turns on Robolectric's checkActivities so that unresolved intents throw. It then taps each of the three items and asserts that the latest toast text equals getString(R.string.Error), resetting ShadowToast between taps. Finally it turns checkActivities back off so the back-press assertions that follow are not affected.